The news pages (QjNewsFrameLayout and QjHotNewsFragment) have no way to get their channel tabs. The converter only turns news items into list items. Nothing asks the backend for its channel list, turns what comes back into tabs, or gives the channel picker popup the tab names.

QjNewsFrameLayout already calls the converter by the names convertChannels and getChannelNames, so those names have to work.

Wanted:
- The channel request answers on the main thread, with either the channels or a single failure signal.
- Unusable channels are dropped.
- The tabs keep the server's order.

Today the converter holds only the item conversion used by QjCommonNewsPresenter and QjHotInfoPresenter. The pieces for channels are arriving in other files:
- NewsApi gains a Flowable `requestChannels` against api/news/channels that returns a BaseResponse of a list of QjNewsTabChannelBean.
- There is a ChannelCallback with onSuccess and onFailure.
- QjChannelListBean.ChannelsBean holds a tab's id, name and source.

What is missing is the glue that QjNewsFrameLayout and QjHotNewsFragment expect to find on the converter. Putting it here keeps all backend-to-UI mapping for news in one class, rather than spreading Retrofit calls into the views.

For loading, I create NewsApi from RetrofitHolder's Retrofit. RetrofitHolder is probably in the same package, since I add no import for it, but that needs a look. The work is subscribed on Schedulers.io and observed on the main thread, so callers can touch views directly. Three cases all collapse into a single onFailure, because the callers only care whether they got channels:
- a null answer,
- an answer that is not isSuccess, or has null data,
- a thrown error.

An empty but successful list still goes to onSuccess. The callers then decide what to show for no tabs.

buildChannelList does the following:
- It walks the served channels in order.
- It skips null entries and any channel with an empty id or name, since such a tab could neither be loaded nor labelled.
- It maps the rest to ChannelsBean with the source carried over.
- A null input gives an empty list, not a crash.

getTabNames pulls the names for the picker popup, and a null list gives an empty result. The context and highlight parameters are kept in the signature because callers pass them. Nothing in the mapping uses them yet.

QjNewsFrameLayout calls convertChannels and getChannelNames. Rather than choose one naming and edit every caller, I add those two as thin aliases that delegate to buildChannelList and getTabNames, so both spellings return identical results.

A test should pin down that:
- order is preserved;
- null entries, empty ids and empty names are dropped;
- null input gives empty lists;
- the aliases match their targets;
- each failure path (null answer, unsuccessful answer, null data, error) ends in exactly one onFailure, and a good answer in onSuccess with the data.